The bear voice widget has to keep working on devices running Android 12 and later. Creating its click PendingIntent without declaring mutability is not allowed there, and the widget can fail before it renders. While fixing this, the widget should also follow the conventions the other widgets are moving to: one shared way to read the photo image from a config, the image loader's current request API, and the common widget event getter name.

Right now the widget builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, or the call is rejected. The intent only needs to fire a broadcast back to our receiver with extras fixed at build time, and nothing has to fill it in later, so OR-ing FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT is enough. FLAG_MUTABLE would only matter if something had to change the intent after it is built. The requestCode derivation stays as it is, so each widget and session still gets its own PendingIntent.

The rest is keeping in step with shared code. The image URL now comes from BaseConfig.ConfigStore.getPhotoImg, which YaoyaoleWidget also uses for the same lookup, so this widget stops going through BaseConfig.configHelper.buildUrl. The ImageLoader request is now set through model, isModelSet and apply(options) instead of url, urlSet and setOptions. I still need to confirm those members exist on the request type. The override becomes getWidgetEvent to match the renamed abstract method in WidgetBase, and any callers of getEvent() for this class still need a look. A test should check that the PendingIntent carries FLAG_IMMUTABLE, that clicks on the image, background and progress views still reach the receiver, and that the image request gets the config's photo URL.